The "Mine" tab and the profile editor have no endpoints to call. The Mine tab needs counts of collections, footprints and friends, and lists of each. The profile form needs cascading country, province and city pickers. Without these, the screens cannot load real data.

The API class currently holds command path constants for areas like exhibitor lists, invites and business circles. Each request class returns one of these from getCmd(). Nothing covers the user's own counts, their collection, footprint and friend lists, or the location hierarchy. The new MineRequest, CountryListRequest, ProvinceListRequest and CityListRequest classes, and the planned list requests, need constants to point at. The Mine screen and the MyInfoContract location loading therefore have nothing to call. I'm keeping the existing pattern of relative path strings in API rather than hardcoding paths inside the request classes, so every endpoint stays in one place next to the others.

Provinces and cities both take a parentId. A province list is keyed by the country id, and a city list by the province id. SelectLineEditText.getSelectedId() supplies that id. So the paths must stay separate rather than being one generic location call. Collection, footprint and friend request classes probably still need writing. The backend route names also need checking against the server. A test should confirm that each request's getCmd() returns the intended path.